The restaurant media gallery misbehaves when loading pages. If a pull-to-refresh and a load-more request are both in flight, whichever reply lands last wins, so an older page can overwrite or be mixed into the fresh list. When the next page cannot be sent, or its reply cannot be parsed, the page counter still moves forward. That page is then skipped for good, and the loading state may stay stuck. The gallery should show only the result of the most recent request, and a page that failed should be requested again on the next scroll.

Right now callGalleryApi fires RestaurantMediaList for the current page and, once the fragment is still added, applies whatever reply comes back. Nothing ties a reply to the request that produced it. Refreshing while a load-more is pending, or scrolling during a refresh, lets a stale reply land on the list after the newer one. The page counter is advanced by the caller, probably the scroll listener, before the call. Neither failure path rolls it back. When getResponse reports the call was not sent, only the indicator is hidden. The parse-failure catch deliberately leaves the page count as it was. Both cases mean the failed page is never asked for again. callGalleryApi also never sets isLoading itself, so whether the flag is set depends on the caller.

I'll keep a request counter on the fragment. Each call increments it and captures its own id, and onResponse only acts when its id still matches the latest. I prefer this to cancelling the Retrofit Call, because getResponse owns the call and I'd rather not reach into it. I'll set isLoading to true at the start of every call and clear it when the request isn't sent. A stale reply that is dropped leaves isLoading alone, since the newer request owns the flag. Where the success path clears it still needs a look.

For rollback, the not-sent branch already tells the first page from later ones by whether arrGallery is empty. Only the later-page branch decrements page. In the catch I'll guard the decrement with page > 1, so the first page never goes to zero. A test should fire two loads, deliver the older reply last, and check it is ignored. It should also check that a malformed or unsent later page leaves page one lower and isLoading cleared, so the same page is requested again.